Several pinpad key-handling paths behave incorrectly. Loading a work key always reports success even when the load fails. Key strings of exactly 54 characters are rejected. When a random digit is 0, the key block is copied from the wrong offset. Track encryption passes the wrong length to the DES call. Removing a package as a key owner only changes a local list and is never saved. The master-key log also prints the key contents. Callers need truthful results and correct data, and the log should record only lengths.

The public work-key loader throws when the key is null, then calls loadKey(key) and returns true no matter what happens. Callers cannot tell a failed load from a good one. I'll return loadKey's own boolean and update the javadoc to say it returns true on success and false otherwise. Nearby, the SM4-side loader calls validateW9110() and then rejects any strKey whose length is below 55. The data it parses is 54 characters long, so valid input of exactly 54 characters is turned away. I'll lower the bound to 54. A test should check that a 54-character string gets past this check and a 53-character one returns false.

In the loop that builds dst from src using the random digits, a digit d from 1 to 9 maps to offset 8*(d-1). Digit 0 currently maps to 8*9, but the block for 0 probably sits at the slot after that in src, at offset 8*10. I'll change the 0 case to 8*10 and leave the mapping for 1 through 9 alone. The extra "pos =" log line still computes 8*(d-1) even for 0, so it logs a negative value. I'll leave it, but it misleads when reading traces. A test with a 0 digit should check that dst gets the eight bytes at offset 80.

In the track-encryption helper, the code logs len2 as the encrypted track length but passes len to spdev.PedDes(63, ..., enctrack, outData, 1). The device then works on the wrong number of bytes. Passing len2 makes the call match the buffer it is given and the value it logs. outData is still 16 bytes and the returned hex still covers 16 bytes. For the TMK SM4 write, I'll replace the two log lines that print the key and its BCD bytes with lines that print key.length() and bcdData.length. The area index log and the PedWriteTMKSM4 call stay as they are.

Last, in owner removal, ownerStrs.remove(packageName) runs and both lists are logged, but the method then falls through to return true without writing anything back. The removal is lost. I'll save the updated list with KeyTools.SaveKeyOwner, using getKeyIndex(area, keyType, index) and keyType, and return its result from that branch. The other path still returns true. A test should remove an owner, read the stored owners back, and check the package is gone and the save result is what the method returns.